The orientation enum in app.ui.textfield has a generic name that is easy to confuse with other orientation types in Compose. We want a name that says what it is for, a divider's orientation, and the parameter of orientedLayout should read clearly at call sites. Existing behavior should stay the same.

Right now EmptyComposables imports Orientation from app.ui.textfield. Its verticalSpacerContent calls orientedLayout with a modifier of width 1.dp and height 40.dp and orientation = Orientation.VERTICAL. The bare name Orientation is ambiguous next to Compose's own layout orientation types, and it hides that this value only picks how the divider-like spacer is drawn. The textfield package is renaming the enum to DividerOrientation and orientedLayout's parameter to bound. So this file needs its import and its named argument updated, or it will stop compiling. Adding a type alias would keep the old name around and the ambiguity with it, so I would rather do a clean rename.

Nothing should change behaviorally. The modifier stays the same and the value is still VERTICAL. Other callers of orientedLayout and any other users of the enum probably need the same update, and I still need to look for them across the project. A snapshot or layout test of the vertical spacer should confirm it still renders at 1.dp by 40.dp.